The activities hold redundant local copies of the view binding, such as `val mBinding = this.mBinding`, and use `!!` on it. These are workarounds for an older nullable binding. They add noise and hide that the binding is always set. Remove them, with no change in behaviour.

Inside MainActivity, initView and the latestTaskResult observer each declare a local `val mBinding = this.mBinding`. This shadows the property with the same value. It was probably there so the compiler would smart-cast a nullable or mutable binding to non-null. In WdExampleActivity, onPause and onResume reach the binding through `mBinding!!`. The other activities change alongside, so the base binding property probably already has a non-null type. That makes both the shadowing locals and the `!!` dead weight. I am only deleting them and using the property directly. I am not introducing something like a `requireBinding()` helper, because direct access already type-checks.

Edge cases: the binding must be set before initView runs and before any observer fires. I still need to look at how the base class sets it up. The observer lambda captures `this`, so it reads the same binding as the local did. Any other `!!` or shadowing left in other activities should be cleaned up the same way. No test is needed beyond compiling and checking that the main screen and the video pause/resume behave as before.